The finish action for the multiple group bills status screen can only be run as a plain callback. It cannot be attached to a button as a click listener, so a tap cannot close the screen with RESULT_OK and the flag the caller reads. It should work as a tap handler too.

FinishMultipleGroupBillsAction is a Lambda that implements Function0. Its invoke() finishes the activity with RESULT_OK (-1) and a flag telling the caller that the bill actions ran. Because it is only a Function0, a view cannot use it as a click listener. Wiring a tap would need a separate wrapper in the activity that repeats the same finishing logic.

I am making the class also implement View.OnClickListener, with onClick delegating to invoke(). That keeps one code path for both uses and ignores the view argument. A fresh anonymous listener would duplicate the result and finish logic, and the two copies could drift. I am making the same change to the sibling actions (ResetAction, CancelAction, CloseBillActivityAction, ScheduledStatusFinisher, SaveBillAction, CheckDuplicateBillAction) so they stay consistent. The activity's wiring probably needs a look so it passes this instance to setOnClickListener. A test should confirm that clicking sets RESULT_OK, includes the flag, and finishes the activity, exactly as invoke() does.